Rows in the concept list don't refresh when a module's name or thumbnail changes but its status stays the same. Different modules that share a status also get mixed up as one item. Each row should track its own module and redraw whenever any of its data changes.

Right now `ConceptDiffCallback` compares only `status`, in both `areItemsTheSame` and `areContentsTheSame`. That causes two problems. First, DiffUtil treats any two modules with equal status as the same item, so inserts, removals and reorders can be matched to the wrong rows. Second, it treats them as unchanged, so a new name or thumbnail never rebinds the row. The doc comment even describes this as intended, so it needs rewriting too.

I'll make identity depend on `mileStoneId` and contents depend on full equality of `Module`. I prefer this to listing specific fields in `areContentsTheSame`, because a field list would silently miss fields added later. Full equality only behaves well if `Module` has structural equals, probably as a data class, and I still need to confirm that. If it doesn't, every submit would rebind. If callers mutate the same instances in place, the diff would also see nothing. Duplicate or missing `mileStoneId` values are worth checking as well.

Tests should cover three cases. A name-only change with the same status should trigger a rebind. Two distinct modules with the same status should stay separate items. A reorder should register as moves, not changes.